The like button on the comment detail screen calls the hosting activity's like request under a name the activity no longer uses, so it will not build against it. Liking and unliking should keep working exactly as before: instant toggle, count update, server request.

The click listener checks the debounce against `activity.lastClickTime` and builds a map carrying `commentId`. It then flips `likeIcon`'s selected state and calls `activity.zanComment(commentInfo.getCommentId(), 0, x)`, where the last argument is 1 for like and 0 for unlike. It also adjusts `activity.zanCount`, refreshes `likeCountView` with `AppUtil.formatCount`, and records `zanStatus` in the map. The activity it talks to, probably the comment detail activity, now exposes that request under a different name, `submitZan`, with the same three arguments. So the fix is to point both call sites and the explanatory comment at the new name. I could add a `zanComment` alias on the activity instead, but two names for one request invite drift, so I only update the caller.

Nothing else in the handler should move. The optimistic update still happens before the server answers, and the debounce and map contents stay as they are. I still need to check whether any other caller uses the old name. A test should click once and then again. It should confirm the icon toggles, `zanCount` goes up then down by one, and the request goes out with 1 and then 0 as its final argument.